Firmware uploads go wrong in three ways. When the firmware size is not an exact multiple of the chunk size, the header sent to the device reports one chunk fewer than is actually sent. Comparing a firmware to null does not simply come back unequal. The firmware data stream is left open after the last chunk is read or after a read error. I want the header to count every chunk, including a partial final one, null comparisons to return false, and the stream closed once chunking ends.

The header writer sends (fwDataSize/chunkSize)-1 as the index of the last chunk. Integer division drops any trailing partial chunk, so a size that is not a multiple of chunkSize gives an index one too low. The chunk reader already handles a short final read (the readByteCount != maxChunkSize branch), so the device receives a chunk the header never announced. I will switch to ceiling division, (fwDataSize + chunkSize - 1)/chunkSize, and keep the -1. Exact multiples keep the same value (1024 in 256-byte chunks still gives 3), and a chunkSize of 0 still throws ArithmeticException, as the comment says. The comment should also say that partial chunks count.

In equals, a null argument goes into the try and is cast, and fw.checkSum32 then dereferences null. The catch probably only covers ClassCastException, so I will return false for null up front. In the chunk reader, end-of-stream (read returns -1) and an IOException both return null without closing fwDataStream. I will close it on both paths through a small helper that logs any close failure rather than throwing. Tests should cover the last-chunk index for an exact size and a non-multiple size, equals(null) returning false, and the stream being closed after the last chunk and after an IOException.